The order history reorder screen's composable calls the Compose runtime through opaque names. It opens its restart group with `composer.i`, closes it with `a0`, and writes the replay block into an `updateBlock` field of a `RestartScope`. Nobody can tell what these calls mean. The composable should use the runtime's documented API by its real names, the way the other composables in the codebase are being brought in line, so the code can be read and maintained.

Today the content composable gets a composer from `composer.i(-994751959)`, typed as `androidx.compose.runtime.a`. It renders `LoadingContainer.Content` with the overlay shown when `uiState` is `ReorderProcessorUiState.InProgress`. It then takes a `RestartScope` from `a0()` and, if that is non-null, assigns an `OrderHistoryPageRestart` to `updateBlock`. These are the runtime's restart-group start and end calls and the scope-update hook under unreadable names. I'll switch to `startRestartGroup`, typed as `ComposerImpl` with a cast, then `endRestartGroup` returning `ScopeUpdateScope`, then `updateScope(...)` with the same restart object.

The group key -994751959, the lambda key -756764635, the flags 3072 and 3, and the argument order into `OrderHistoryPageRestart` all stay as they are. Changing any of them would alter recomposition identity. The null check on the scope also stays, since a scope is only present when restart is possible. This is the same rename being applied to the referral, symbol-text and section composables, so this file just follows that pattern. It needs the two runtime imports. Other call sites that still use the short names probably need a look too. A test should check that the screen still recomposes when `uiState` changes and that the overlay follows the InProgress state.